The swipeable event card's parameter names mislead readers and callers. `title` actually carries the advice brief. `onDefault`, `onSwipe` and `onLongPress` actually mean complete, delete and tap. The names should say what each one does, so that call sites read correctly and are hard to wire wrong.

Today `swipeableEventCard` takes `title`, but it passes that value to `eventCard`, which renders it as the grey two-line advice brief below the real event title. The card's own doc comment even has to say "the advice brief ([title])". `onDefault` fires from the swipe background's action button, `onSwipe` fires from its delete button, and `onLongPress` fires on a plain tap when `swipeOffset` is 0f. In `EventListItems`, these are wired to `completeEvent`, `deleteEvent` and `onToggle`. The names obscure that mapping. I'm renaming them to `adviceBrief`, `onComplete`, `onDelete` and `onClick`, and renaming `eventCard`'s `title` parameter to match.

This is a pure rename. Types, defaults and behavior stay the same, including skipping calls when `event.id` is null and closing the card on a tap while it is open. Because it is Kotlin with named arguments, every caller that names these arguments breaks at compile time until it is updated. The call site here gets updated now, and other callers of `swipeableEventCard`, if any, still need a look. Inside the swipe background, the lambda `onDelete` now calls the outer `onDelete()`. That resolves to the enclosing function's parameter, so the call is correct. Tests would only need to confirm that the tap, complete and delete actions still reach the right ViewModel calls.